Every time a new instance of the playback initialization helper registers for bootstrap user updates, it adds another subscription, and the earlier ones are never released. The result is that several observers keep reacting to each user change. Each of them re-runs the playback config update and the downstream work. Only one bootstrap subscription should stay active across all helper instances, just as only one account listener does today. That keeps user changes from being handled more than once.

Right now registerBootstrapSubjectListeners subscribes to BootstrapSingletonTask.get().registerUserObserver(). It observes on a new thread and concatMaps each user into updatePlaybackConfig and the steps after it. The result of the subscription is thrown away. Nothing can dispose it, so each new helper instance, or each repeat call, leaves the old stream running. The class already solves the same problem for accounts with a static currentAccountListener, so that a later instance can drop what an earlier one registered. The bootstrap stream needs the same cross-instance handling. An instance field would not be enough, because the leak spans instances.

I'll keep a static Disposable called bootstrapSubscription. Before subscribing, I dispose whatever it holds if it isn't null, then store the new subscription in it. Disposing an already disposed Disposable is harmless, so a simple null check is enough. The class javadoc has to say that this subscription is also shared across instances, and the new field gets a short comment like the account listener's.

One edge case: work already inside concatMap on the old subscription may be cut off when it is disposed. That seems acceptable, since the new subscription takes over. A test should create two helpers, or register twice, and then emit a user. It should check that updatePlaybackConfig runs only once per emission and that the first subscription is disposed.